The beauty panel in the recording screen no longer matches the beauty effects the effect layer supports. The slider types still map to the old set: dermabrasion, whitening, ruddy, face lift, thin face, shrink face, big eye, very big eye and narrow nose. The effect layer now offers a different set: whitening, smoothing, big eye, thin face, chin, thin nose, canthus, forehead and narrow face. Each of the nine slider types should drive the matching new effect. Preset levels and resets should apply the whole stored config through the new interface, so the preview reflects what the user picks.

Today the switch on `type` in the slider handler sends values 1 through 9 to dermabrasion, whitening, ruddy, face lift, thin face, shrink face, big eye, very big eye and narrow nose. Whitening and dermabrasion get the value cast to int, and the rest get the raw float. Two other paths also call the applier. The reset path and the level-selection path call `applyAdvanceConfig(getCurrentAdvanceConfig())`. The non-advanced level branch calls `setFaceLift` and then stores the level with `setBeautyLevel`.

The effect applier is moving to a new beauty backend with a different set of effects. Ruddy, face lift, shrink face, very big eye and narrow nose have no direct counterparts. The new set is whitening, smoothing, big eye, thin face, chin, thin nose, canthus, forehead and narrow face. I am renumbering the nine types in that order, so type 1 is whitening, type 2 is smoothing, and so on to type 9 for narrow face. Whitening and smoothing keep the int cast, as whitening and dermabrasion had before. I could keep the old numbering and map each old slot to its nearest new effect. That would leave labels and values out of step, because several old effects have no equivalent. This numbering also has to agree with however the dialog's items and their stored values are laid out. That lives elsewhere, so I still need to check the item definitions and the stored config fields and make sure the indices line up.

The whole-config call becomes `applyBeautyConfig`, which still takes `getCurrentAdvanceConfig()`. The simple level path used face lift, which no longer exists, so it uses thin face with the same float value. Thin face is the closest slimming effect. Persistence through `UgcPreferences` stays the same in both paths. The pingback name "change_facelift" also stays unchanged, so existing analytics keep working.

A test should cover each type, 1 to 9, and check that it reaches the intended applier method with the right value. For types 1 and 2 that means the truncated int. A test should also check that reset and level selection push the full config through the new call, and that the simple level path sets thin face. Saved configs from the old layout may now hold values for different effects, so that migration probably needs a look.